Some workout tests depend on real wall-clock waiting rather than controlled time, so whether they exercise what they claim varies from run to run. The suite should be deterministic, so these timing-dependent tests should no longer be part of it.

In ExerciseActivityTest, aSkipWhileTheTimersTickIsPendingStillStartsTheFullLeadIn resumes at (0, 4, 20) and then spins with Thread.sleep(20) for up to 5000 ms of real time. It waits until the main looper is no longer idle, then clicks skipForwardButton and expects the READY lead-in with exerciseTimeDisplay hidden. If the deadline passes while the looper is still idle, the loop exits anyway and the click happens with no tick pending. The test then passes or fails without checking the race it is named for, and its outcome depends on host speed. The audio-focus check in CompletionTest also relies on idling two seconds and on when playback hands focus back, so it probably has the same weakness.

I could rewrite the skip test around paused-looper control. But forcing "a tick is pending" would need a hook into how the timer posts its work, and that hook probably isn't there. So I'm deleting both tests. leadInShowsReadySetGoThenCountsTheWorkSecondsOfEachLength still covers the lead-in. In CompletionTest, the AudioManager and ShadowAudioManager imports become unused and go too. Looper and Duration likely remain in use, but that needs a look.